The home screen has two related leaks. When a user signs in, a listener on that user's favorites node is registered, and it is never removed. After signing out, or switching to another account, the old account's favorites keep overwriting the locally stored favorites. Separately, the tab bar is held in shared static state, so a second home screen instance can clobber it and the ad margin lands on the wrong screen's tabs. Favorites should follow only the current account, and each screen should own its own tab bar.

Today the auth-state listener in HomeActivity sets currentUser. If there is a user, it keeps the "Favorites/<uid>" node synced and attaches a new FavoritesListener with addValueEventListener. The return value is thrown away, so nothing can ever detach it. After a sign-out followed by a new sign-in, both uids' listeners stay active. A later change to the first account's node still writes into the favorites preferences and overwrites the second user's data.

I'll keep the node and the listener that addValueEventListener returns together as a pair on the activity. At the top of every auth callback, right after setting currentUser, I remove the stored listener. That covers sign-out as well as switching accounts, not only a fresh sign-in. Storing the reference alongside the listener matters because the removal has to happen on the exact node it was attached to, and currentUser has already changed by then.

The tabLayout lives in the companion object, so it outlives its activity and is shared between instances. The ad callback already reaches its screen through activity. I'll move tabLayout onto the instance with a private setter, and have that callback use activity.tabLayout. Tests that read HomeActivity.tabLayout need updating to use the instance, and other callers probably do too. The same fix likely applies to the favorites and shopping-list listeners in RecipeActivity.

A test should sign in as one user, then create a second account. It should then change the first user's node and assert that the local favorites still hold the second user's value.